The message fragment builds the add-picture icon's path from a hard-coded resource number, and it starts the picker's remaining-count at a bare 6. When resources are regenerated, the icon path can point at the wrong image. We want both values tied to their real sources so they stay correct.

Right now select_number starts at the literal 6. The comment on it says it should equal IMAGE_SIZE minus the images already held. At start-up no images are held, so the start value should just be IMAGE_SIZE. If someone changes IMAGE_SIZE, the literal silently drifts. plusPath joins glide_plus_icon_string, the package name and "/mipmap/2131558485". That number is a generated resource ID, and it can change when the resource table is rebuilt. When it changes, the plus entry loads the wrong image or nothing at all. Using R.mipmap.ic_addpic_unfocused keeps the path tied to the intended drawable. I'm assuming that is the icon the old number meant, and I should confirm it by looking at the image on screen.

The prefix check in uploadImage still works, because only the trailing ID part changes. Nearby fragments use the same kind of bare literals, such as request code 188 and SDK level 23. Those can switch to PictureConfig.CHOOSE_REQUEST and Build.VERSION_CODES.M at the same time. A test should check that the first entry of mBannerSelectPath ends with the current ic_addpic_unfocused ID. It should also check that select_number starts out equal to IMAGE_SIZE.